The multiplayer server misbehaves when clients queue actions or disconnect. Action handling sometimes throws a NoSuchElementException, which is silently swallowed under a comment admitting nobody knows why. When a client leaves, the ready-for-game count drops too far and the remaining handlers' ids can be shifted wrongly. A socket can also stay open if disconnect cleanup fails part-way. Disconnects should leave the server's counts and ids consistent and always release the socket.

The per-client actionQueue is a plain LinkedList, but one thread adds to it while the processing loop polls it. Unsynchronized access to a LinkedList explains the mysterious NoSuchElementException that the catch block hides. A ConcurrentLinkedQueue makes adding and polling from different threads well-defined without putting locks around every access. I'll drop the catch and the now-unneeded imports rather than keep hiding the symptom. In the teardown path, s.close() only runs if nothing before it in the try throws, so I'll also close the socket in the finally block and ignore the IOException there.

In the disconnect routine, readyForGameNum is reduced by numDisconnected, which is a player count. Readiness is probably counted once per client, so one decrement is likely right; I still need to check where it is incremented. The id fix-up calls IOhandlers.get(x) using clientInfo's index, which assumes both lists share the same order. That assumption breaks as soon as handlers are removed or added at different times. Instead I'll record info.firstPlayer before the shift and lower the id of every handler whose id is greater than it. The disconnecting handler's own id should equal first, so it is left alone. A test should connect three multi-player clients, drop the middle one, and check the remaining ids, firstPlayer values and readyForGameNum.